The use case that configures Stripe from the loaded payment settings still uses the old payment-setting model: the `SupportedPsp` type with a `publishableKey` field. The settings container and the mapper now produce a different shared model, so this class no longer matches the data it receives. It needs to consume the current model so Stripe keeps being initialized with the correct key.

Right now `configureAll` takes a list of `SupportedPsp`. It matches the `SupportedPsp.Stripe` case and passes it to `configure`. That method calls `PaymentConfiguration.init` with `publishableKey`. The `SupportedPsps` holder now carries `psps: List<PaymentSetting>`. The mapper now builds `PaymentSetting.Stripe(key = it.publishableKey)`. So the type this class names and the field it reads no longer match what callers hand it.

The fix is to switch the import to `payment.PaymentSetting` and update the `when` branch to `PaymentSetting.Stripe`. `configure` should take that type and read `key` instead of `publishableKey`. I'm adapting the consumer rather than keeping an adapter for the old type, because the rest of the pipeline has already moved.

The `when` relies on Stripe being the only subtype. If `PaymentSetting` gains other cases, this probably needs another look. With several Stripe entries, which the mapper can produce from duplicated tags, `PaymentConfiguration` is process-wide and the last key configured wins. Whatever reads `supportedPsps` from the holder, probably the code that loads settings further down this class, has to use `psps` now and still needs a look. A test should check that the key passed to `PaymentConfiguration.init` equals the mapped `key`.